Device ID lookup lives in the image-loading helper (`ImageLoader.getDeviceId()`), which makes no sense for map card code. The map card presenter should get the device ID from a general app utility, matching the rest of the app's move away from `ImageLoader` as a catch-all.

When the map card presenter is not zooming to a photo location, it calls `presenter.calculateMarkers` and then `presenter.getGoneData`, passing lat, lng, the current map type, and a device ID. It gets that device ID from `ImageLoader.getDeviceId()`. The value has nothing to do with image loading. `ImageLoader` has become a grab bag: coordinate transforms, dialogs, view capture, bitmap saving, user ID, and follow-state checks all live there too. Other callers are being moved onto focused helpers, and `AppGlobals.getDeviceIdentifier` and its config request will use `AppUtils.getDeviceId()`.

Here I switch the call to `AppUtils.getDeviceId()` and add the `app.util2.AppUtils` import. Going through `AppGlobals.getDeviceIdentifier()` would also work, but that adds a layer for no gain. I still need to check that `AppUtils.getDeviceId()` returns the same value, since the gone-data request keys on it. A test should confirm that `getGoneData` receives an identical device ID before and after the switch.